The selected-text lookup popup works, but the code behind it is hard to follow because the names describe the wrong things. The popup's word and meaning fields are named after a find-in-page indicator and a result count. The lookup results are held in lists named for Persian, mapped-word and English entries. Rename these so they describe the looked-up root word and its meaning. The popup should behave and display exactly as it does now.

In SelectedTextLookup, the handler maps irregular words through `irregulars` and puts the search key in a one-element `term` list. It then calls `state.findBaseForms` with three output lists named `persians`, `mappedWords` and `english`. If the first and last lists are non-empty, it takes the first `english` entry as the meaning. It cleans out tabs and block tags, joins lines with a Persian comma, lowercases the first `persians` entry as the word, and writes both into `tvResultLength` and `tvFindIndicator`. Those names don't match what the fields hold. The first list holds the root, the second holds example-id lists, and the third holds meanings. The two TextViews hold the word and the meaning, not a length or a find indicator. Anyone reading the code gets misled.

I'll rename the lists to `roots`, `exampleIdLists` and `meanings`, and the TextViews to `tvResultWord` and `tvResultMeaning`. I'll keep the layout ids `tvResultLen` and `tvResultIndex` as they are, so no layout resource has to change. Only the Java field names move. The logic stays the same: the same emptiness check, only the first root and meaning are used, and the same 30-second hide timer follows.

The fields live on MainActivity, so its declarations and `findViewById` assignments change too. MainButtonClickListener reads the word view to send it to the dictionary, so it needs updating as well. The MainActivityTest assertions should then check that looking up "joke" puts "joke" in `tvResultWord` and the comma-joined Persian meaning in `tvResultMeaning`. This confirms the renamed fields still receive the same content.